In SupportInfoCommand, the field that holds the value from options.getProfile() is called commandName. runSubCommand also has a parameter called commandName, so the subcommand argument array reads as this.commandName next to commandName. It looks like two command names and is easy to misread. The field should be named for what it holds, with no change in behaviour.

Right now the command stores options.getProfile() in a private field named commandName. When runSubCommand builds fresh options for a subcommand, it passes a two-element array: the field, then the method's own commandName parameter, such as "info". The code only works because the field and the parameter are told apart by the this qualifier. The nearby comment even says "this command's name", which is wrong, because the value is a profile. I'll rename the field to profile, update the assignment and the array construction, and fix the comment. I'll keep the parameter's name, since it really is a subcommand name.

Behaviour stays the same: the same value lands at the same array position. The field is private, so nothing outside this class should be affected. A test only needs to confirm that a subcommand still receives the profile first and its own name second.